The shake prize list screen, like the rest of the game and init screens, still relies on the project's own wrappers for async work and crash logging: scheduler helpers, an ApiCallback observer, a task factory for deferred login actions, and a Crashlytics logger. The project is standardising on RxJava 2 and its Android schedulers, plus the shared debug logger. This screen should load prize info, issue prizes after login and log buyer-grade errors the same way the other game fragments do. That keeps one async model across the app, and the old helpers can then be removed.

This fragment calls getPrizeInfo(memNo) from two places. Both calls subscribe on IoScheduler.io(), observe on MainThreadScheduler.mainThread(), and hand the result to an ApiCallback<GameEncryptResponse> that overrides onSuccess. When a prize with stocks above zero is tapped, the fragment plays a sound and wraps issuePrize(position) in TaskFactory.fromCallable, then passes that to AuthenticationHelper.requireLogin. The buyer-grade check reports JSON failures through DebugLog2.error and also through CrashlyticsLogger.logException. GamePackageFragment, InitActivity and SuperIntroActivity are moving to io.reactivex types, so this fragment is now the odd one out.

The swap is mostly mechanical. Schedulers.io() and AndroidSchedulers.mainThread() replace the custom schedulers, and SingleObserver<GameEncryptResponse> replaces ApiCallback, since the call returns a single value and onSuccess is already the method used. Observable.fromCallable replaces TaskFactory.fromCallable, which matches what GamePackageFragment passes to requireLogin. DebugLog.logException replaces the Crashlytics logger call. I will add imports for Observable, SingleObserver, AndroidSchedulers, Disposable and Schedulers. I'm not adding a shared base observer to keep ApiCallback alive, because the aim is to drop these wrappers, not move them.

A SingleObserver needs onSubscribe(Disposable) and onError(Throwable). GamePackageFragment declares onSubscribe with a Disposable parameter, so I need to look at the existing callback bodies here and make sure their signatures match those. I should also check that AuthenticationHelper.requireLogin now accepts an Observable. The lambda still returns an empty string so the callable has a value, and issuePrize still receives Integer.valueOf(position). The Crashlytics import stays for now because other code in the file may still use it.

A test should confirm three things. Both prize-info loads still deliver onSuccess on the main thread. An in-stock tap runs issuePrize only after login succeeds. Malformed member info in the buyer-grade check is logged without crashing.